When the game thread makes several banner calls in a row without the UI thread running in between, they do not behave in call order. A Hide then Destroy, or a Destroy then Show, can leave a stale or destroyed banner in the container, or can have the Show still report success. Banner calls from the game thread should take effect as if they ran in the order they were made, for both the Topon and Max helpers.

Today ToponAdHelper.destroyBannerAd checks that atBannerView has a parent, returns true and posts the teardown. The posted work reads atBannerView.getParent(), removes the view, destroys it, and only then nulls the field and clears isBannerLoaded. showBannerAd posts code that reads the field when it runs, not when it is called. So a Show called right after a Destroy still sees a loaded banner and returns true. If a Hide posted earlier has already detached the view, the Destroy runnable's getParent() returns null and the removeView call on it throws. The fix is to capture the view in a local, clear the field and the flag at once, and have the posted work remove that captured view from mBannerContainer directly. removeView on a view that is not attached is harmless, which covers the hide-first case. showBannerAd captures its view the same way. MaxAdHelper has the same pattern and gets the same treatment.

Robolectric runs the test on the main looper, so posted work runs inline and the race never shows. The test needs a helper that makes the calls on a separate thread, so that their posts wait for idle(). The test should assert true, true for Hide then Destroy and true, false for Destroy then Show, then check that the container ends up empty and nothing is loaded.